Chat messages that arrive over PubNub in the FCM push format fail to parse when the chat text is encrypted. The encrypted chatMessage often ends in "=" padding, and the message then comes out garbled or not at all, so users miss or see broken messages. Messages with an FCM payload should parse correctly whatever characters the encrypted text contains. This should work the same way the GCM path already handles its payload.

The message view model first parses pnMessage.message into a map with plain Gson. It uses that map to decide whether the GCM or the FCM key is present. The FCM branch then takes its text from dataMap[fcm tag].toString(). Because Gson turns nested objects into maps, that string is "{key=value, ...}" instead of JSON. The code copes with this by searching for the notification key followed by "={title" and parsing leniently. An encrypted chatMessage ending in "=" padding is ambiguous in that key=value form, so the cut and the lenient parse go wrong. A smarter search over the map string would stay fragile. Instead I keep the map only for the key check and read the FCM value from pnMessage.message.asJsonObject, whose toString gives real JSON that keeps the padding inside quoted strings. The key name comes from appContext?.getString, which can be null, but the containsKey guard means get() finds the key in the normal case. I'll rewrite the comment so it no longer explains the "={title" workaround as the reason for using the map.

The later cut still tests for the map-style "={title" marker, and that will probably never match JSON text. That logic needs a look to confirm what it does now. Separately, getTimeToken should return String?, since CalendarUtils.getMessageTimestampString probably returns a nullable value. Its callers may need checking. A test should feed an FCM payload whose encrypted chatMessage ends in "=" and assert that the resulting client data carries the full text.